On the ranking screen, if I like my own row in the list and then tap the heart in my header, the header does not take the like back. It seems to treat me as not yet liked, so the header and the list disagree about my count. One tap should undo the other, and the count should stay right after reopening the screen.

In RankingActivity, the list's like and unlike branch checks whether the changed row's rank equals rankNum. When it does, it adjusts totalInt, swaps the iv_love drawable and sets loveNum. It never touches myRanking, though. The header heart's click handler probably decides between liking and unliking from myRanking's todayFollow and totalFollow, so after a like from the row it still sees the old state and sends another like instead of a cancel. My fix is to write totalFollow and todayFollow back into myRanking in both branches, so the two controls share one source of truth. Re-fetching the ranking after each click would also work, but it costs a round trip. I also notice that a network error on "ranking_list" leaves the loading dialog up, so I dismiss it in that error branch.

The test should like rank 1, which is my own row, and then click the header's ll_love. The header's loveNum should come back to its starting value. A freshly built RankingActivity should show the same number on the first row, which checks that the net result is no change and not a double like.